The upgrade check compares each part of the version on its own, so any single higher part counts as newer. A suggested 1.0.5 against a running 2.0.0 therefore shows an upgrade prompt, and an older forced version can block the app. Versions should be compared in order, with the first differing part deciding, so only a genuinely newer suggested or forced version triggers the prompt or the block.

In UpgradeCheckCoroutine the suggested flag is an OR of four independent greater-than tests on versionCode, major, minor and patch. The forced flag is the negation of "every part is at most the current one", which is logically the same OR. The comments even admit that suggested 1.0.5 against current 2.0.0 is true because patch 5 > 0. The same pattern is repeated in the session view model, the state collector, UpgradeViewModel2, UpgradeInfo and checkUpgrade. So the fix belongs in one shared place, not in each copy.

I'll add an isNewerThan extension on VersionProperties next to parseVersion. It uses compareValuesBy over versionCode, major, minor, patch, in that order, and returns true only when the result is above zero. That is a lexicographic comparison, and it keeps equal versions false, as the old strict tests did. I'm not patching each OR chain into nested ifs, because the copies would drift again.

Every call site then becomes suggested.isNewerThan(current) or forced.isNewerThan(current), and the misleading comments get rewritten. The UpgradeInfo KDoc needs the same fix. The other files should probably be checked for further copies. Tests should pin 1.0.5 vs 2.0.0 as false, 1.2.0 vs 1.3.0 as true, equal versions as false, and a later part losing to an earlier one, such as 1.1.0 patch 200 being older than 1.1.1 patch 108.